The binding class for the disPblKeyReq element neither writes nor reads its element. Its local name comes back empty, serialization opens an element with no name, and unmarshalling only recognises an empty local name. So a disPblKeyReq message cannot round-trip through the XML binding. This matters because the enclosing ACAdmKeyReq request expects disPblKeyReq as one of its children. The class should report, emit and accept the element name "disPblKeyReq" in the default namespace, as the sibling request and response bindings do.

Right now DisPblKeyReqImpl returns "" from ____jaxb_ri____getLocalName. serializeBody calls startElement("", ""). In the unmarshaller's enter-element and leave-element handlers, the states that should match the element's own start and end tags compare ___local against "". An incoming disPblKeyReq tag therefore never matches state 0, and a serialized object produces an unnamed element. The fix is to use the literal "disPblKeyReq" in all four places and keep the empty namespace URI. The comparisons use ==, so I keep string literals; this probably relies on the runtime interning names.

In state 1 the handler spawns a child unmarshaller for the body content. As written, it creates a nested Unmarshaller through DisPblKeyReqImpl.this, which resolves to this impl's own Unmarshaller. That would re-enter the wrapper state machine and expect the disPblKeyReq tag again. The content belongs to the type class. So I qualify the creation as ((DisPblKeyReqTypeImpl) DisPblKeyReqImpl.this).new Unmarshaller(context), which picks the superclass's inner unmarshaller. This is the same form the other element impls are taking. I stay with that cast-qualified creation rather than a bare new Unmarshaller, because the bare form would bind to the wrong nested class.

A test should serialize a DisPblKeyReq and check the root tag name. It should also unmarshal a document whose root is disPblKeyReq with body content and confirm the fields populate. Nesting it under ACAdmKeyReq, which now dispatches on "disPblKeyReq", should round-trip as well. An element with the wrong local name should still be rejected.